The picture-post detail screen no longer matches the shared square detail base class and the helpers it relies on, so it does not build. The edit action on a picture post should open the image publish screen in edit mode, prefilled with the post's content. Header setup and the "select cos" dialog should keep working the way they do on the other square detail screens.

SquarePicDetailActivity still overrides hooks by their old names. It uses onShieldPost for editing, initHeaderView(post) to fill the header, and initHeader() to bind headerDetailView. The article detail activities already override onContentEdit, so the base class probably now declares onContentEdit, initHeader(post) and initHeaderView() instead. I'll rename the overrides to match rather than add shims in the base class, because the sibling screens already follow the new names. The method bodies stay as they are. In particular, headerDetailView, which is lateinit, must still be bound in the no-argument hook before the post-binding hook or onDestroy touch it. The comment beside it names initHeaderView, which now refers to the binding hook itself, so its wording needs a look.

For editing, I'll switch from routeEditActivity with getPostId() and collectHelper.getEditData to PublishImageActivity.startEdit, passing the postId property and squareHelper.formatSquareItemWrapper2PublishContentEntity(post). I still need to check how that formatter handles a null post. SelectCosDialog now seems to need a non-null first argument, so I'll pass "" the way DDCirclePostDetailActivity does. A test should pin down that the edit action opens the image editor with the right post id and prefilled content, and that the header binds without a lateinit crash.